The SVG drawing view reads its theme colours through styled-attribute arrays but never recycles them. Each view init and each thumbnail-paint setup therefore leaks a pooled TypedArray. Lint flags this, and it wastes resources. The arrays should be released as soon as the values are read.

In SvgView's init block, context.obtainStyledAttributes is called for svgLineColor and svgPenResId, and only index 0 is read into mLinePaint.color. The helper near line 382 does the same for thumLineColor to build a local Paint. Neither call recycles the TypedArray, so the pooled instance is never returned. Android expects recycle() once reading is done. I'll call attrs.recycle() right after the getColor reads, before the unrelated stroke-width and style setup, so nothing touches attrs afterwards. One thing to check: svgPenResId is requested in init, but only index 0 is read in the visible lines. If anything later in init reads index 1, it has to come before the recycle call.

I'm not switching to Kotlin's use {} because TypedArray only implements AutoCloseable on newer API levels. A plain recycle() after a simple read with no exception path is enough. Other files in the project probably have the same pattern and need a look too. A test could check that the line paints still get the themed colours. The real guard is a lint Recycle check showing no warnings.